The recruit detail screen's network and dialog callbacks use method names that do not say what they do. handleFailure, checkResponseCode, onRequestFailed, setMessage and setVipButton hide their real purpose, so anyone reading the share, favourite, detail-load or app-lock flows has to dig into the helpers to follow them. The shared response handler, app config and VIP dialog helpers are being given descriptive names across the project, and this screen must follow them so it still builds. The share record, favourite toggle, detail error handling and VIP lock prompt must behave exactly as they do today.

This screen subclasses ApiResponseHandler anonymously in three places: the share-record request, the favourite toggle, and the app-lock check. Each subclass overrides handleResponse and handleFailure. The failure overrides in the share and favourite requests call dismissLoading, then the super method, then checkResponseCode(json, 2). The app-lock override only calls super. In the detail load's non-success branch, the code sets SERVER_ERROR and then calls AppConfig.onRequestFailed(activity). The lock flow calls vipDialog.setMessage(false, msg) and then setVipButton with either the expired-VIP wording or the new-VIP wording before showing the dialog. None of these names tells a reader what actually happens.

The helpers behind these calls are being renamed project-wide. The success hook becomes onSuccess. The failure hook becomes handleLoginRequired, which probably reflects that the base class uses it for the not-logged-in case rather than general failure; I still need to confirm that in ApiResponseHandler. The code check becomes handleErrorCode. AppConfig.onRequestFailed becomes logout, which names what it really does. On the dialog, setMessage becomes setCancelableWithMessage, which describes the boolean argument that was previously easy to misread. setVipButton becomes updateContent, since it sets the title and message as well as the button. Other screens are getting the same treatment: MergeProjectAndRecruitFragment already overrides onSuccess and now drops the generic argument on ApiResponseHandler. The upload, permission, refresh-layout and image-loading calls in other screens are moving from unclear short names to the libraries' descriptive ones.

I considered leaving thin deprecated aliases under the old names so this screen could stay untouched. With anonymous subclasses, though, an override of an alias would only work if the base class forwarded to it. Two sets of names would also keep the confusion alive. A straight rename of every override and call site is simpler. The @Override annotations on each callback help here: if I miss one or misspell one, compilation fails instead of the callback silently never being called.

Behaviour has to stay identical. Share success still does nothing. The favourite success path still dismisses loading and checks JsonResponse.isSuccess before flipping is_favorite. The failure paths keep their order: dismiss, super, then the error-code handling with argument 2. The detail branch still sets SERVER_ERROR before the logout call. Reading "msg" still throws on a body without it, which drops into the catch block and the generic network toast. The lock dialog still appears only when status is 1. The renewal wording with argument 0 still goes to users who are VIP but whose membership is no longer valid, and everyone else still gets the open-VIP wording with argument 1. The app-lock failure override stays as a bare super call.

The main check is a clean build with no leftover references to the old names in any caller. Beyond that, a test should confirm four things. A status-1 lock response shows the dialog with the correct wording for an expired VIP versus a non-VIP user. A favourite success flips is_favorite. A login-required response on the share and favourite requests still dismisses loading and passes 2 to the error-code handler. A failed detail load still ends in the server-error state and calls the logout helper.